The video list row bindings use view names that do not match what the views show. In the clickable row, the view called titleText shows the artist and the one called sizeText shows the file name. In the selectable row, sizeText also shows the artist. No size is shown anywhere, and "title" means different things in the two rows. Anyone styling a row or reading these bindings will pick the wrong view. I want the names to say what each view holds, consistently across both row types, with no visible change on screen.

Today VideoItemClickBinding's executeBindings reads and clears mDirtyFlags under a lock. When the flags hit mask 17, it pulls the artist, the formatted duration and the file from the VideoItem. It then sets the artist on titleText, the duration on durationText, the thumbnail from the file path, and the file name on sizeText. The click listener is attached only when bit 16 is set. SelectableVideoItemBinding does the same work but puts the name on titleText and the artist on sizeText. So the same field name means the artist in one row and the file name in the other, and sizeText never holds a size. The locals str, str2 and j2 say nothing either. Because the base-class constructors bind by position, a misleading name makes it easy to wire a view to the wrong text.

I will rename rather than move text between views. The screen is already right, and only the names are wrong. In VideoItemRowBinding, the field at the first TextView position becomes artistText and the one at the third becomes titleText. In VideoCheckItemBinding, sizeText becomes artistText. titleText then means the file name in both rows. The constructor argument order stays the same, so VideoItemClickBinding still passes bindings[3], bindings[4], bindings[1], bindings[2] and bindings[5], and each view keeps its text. I will also give the constructor parameters real names and fix the doc comments that describe the positional order, since those comments are the only guard against swapped arguments. The locals become path, artist and dirtyFlags. The setTag calls in the constructors should follow the new names.

The null handling must stay the same. A null videoItem gives null for artist, path and name, and duration stays null. A null file clears path and name but keeps the artist and duration. The 17 and 16 masks and the lock-and-clear step are untouched. Anything else that uses sizeText, or uses titleText expecting the artist, still needs a look: adapters, the layout resources behind these bindings, and probably some tests. A leftover reference will either fail to compile or quietly style the wrong view.

A test should pin down, for both row types, that the artist text lands in artistText, the file name in titleText and the formatted duration in durationText after invalidateAll. It should also check the null-file case, where the name is cleared and the artist stays. A setter change that leaves only bit 2 or bit 4 set should leave the texts as they are.